The onboarding intro fragment starts its three coroutines (the biometric check, the load step and the initial check) by calling an opaque helper, D_2.x, from the K4 package. It passes that helper a null context and a magic trailing 3. Nobody reading the code can tell that this is a plain coroutine launch on the fragment's lifecycle scope, or which context and start mode it uses. These call sites should use the standard kotlinx.coroutines launch API so the intent is readable and matches the other fragments being cleaned up the same way.

In OnboardingIntroFragment, three places hand a coroutine block to D_2.x along with m_2.i(fragment). That value is probably the lifecycle scope, and the AddAccountFragment and SelectAccountFragment call sites use LifecycleOwnerKt.getLifecycleScope in the same position. The progress-bar path starts IntroBiometricCoroutine. The branch that disables actionButton starts IntroLoadCoroutine. The end of the setup method disables binding1.actionButton and starts IntroCheckCoroutine, which the comment says re-enables it. Every call passes null for the context and 3 as the last argument. That looks like the Kotlin default-argument bitmask for a launch whose context and start parameters are both left at their defaults.

I plan to call BuildersKt.launch directly and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It is tempting to rename or wrap D_2.x, but that would keep the mask convention and an extra layer of indirection. The explicit call says exactly what runs. The same replacement is going into SettingsClickListener, PinDialogClickListener and the funding fragments, so this file should follow that pattern. The K4.D_2 import goes away here, and the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The scope expression m_2.i(...) and the coroutine constructors stay as they are.

The main thing to get right is that nothing about the behaviour shifts. Each coroutine should still start eagerly on the scope, and the button should still be disabled before the check or load block runs. Before this lands, I still need to check that D_2.x really forwards to the standard launch with those defaults. A test should confirm that actionButton goes disabled and then comes back enabled after IntroCheckCoroutine finishes. It should also confirm that the biometric path shows the progress bar and that its coroutine actually runs.